Playback replay creates a signal response handler only to feed it messages directly on the caller's thread, yet that handler still starts its own background thread that is never used. It also goes through hard-coded message codes. Replay should deliver messages without creating an idle thread.

Today SignalResponseHandler builds its Handler as soon as it is constructed, and that starts a HandlerThread named "ChannelResponseHandler". ChannelMessageSync owns one of these handlers only as a dispatcher. It wraps each payload in an android.os.Message with copied codes 2 and 3 and calls handleMessage synchronously, so nothing is ever posted. Every playback sync therefore creates a thread that sits idle. The copied codes can also drift from the handler's own codes without anyone noticing.

I'll make the handler lazy, so the thread starts on the first post. Kotlin's default lazy is synchronized, which fits posts arriving from any thread. I'll also open dispatchChatMessages and dispatchSignalMessage to internal, so playback calls them directly and can drop its Message plumbing, the constants and the android.os.Message import. Posting through the handler would defeat the point, because playback wants the callbacks on its own thread and in order.

ChannelMessageSync can also drop its own Gson and reuse the dispatcher's gson, but I still need to confirm that property is visible to it. A test should check that replayed messages, including the RESET_UNKNOWN sent on a seek backward or a restart from the beginning, reach the listener synchronously on the caller's thread, and that chat content reaches onChatMessages.